The compendium action adapter cannot be built against the rest of the code base as it stands. It still refers to the monster action type as Monster.Ability, while the parser and the edit screen now create and read Monster.Action. It also calls methods named i and l on the RecyclerView and on itself, and those names mean nothing there. I want the monster action list to compile and to behave as intended. Each nested roll row should get its bottom gap, and a row should refresh after its charge state changes, so that the compendium monster screens work again.

The adapter binds each entry of a list of Monster.Ability to a row with a title and a nested RecyclerView of roll components. In the holder it attaches an ItemDecoration that adds a bottom gap, sized from the compendium_roll_gap dimension, to each nested row. In the tap handler it looks up the item again with indexOf and, if the index is in range, asks for that row to be redrawn. Two things stop this from working. The element type no longer matches what the rest of the code uses: the parser builds action, legendary, reaction and trait entries as Monster.Action, and the edit activity works with Monster.Action as well. The two calls are also written as actionList.i(...) and this.l(...). It is unclear what those names are meant to be. From how they are used, they can only be RecyclerView.addItemDecoration and Adapter.notifyItemChanged.

I will switch the field, the constructor parameter and the local in onBindViewHolder to Monster.Action, and replace the two calls with the real RecyclerView API names. I will not add a wrapper or a cast. The type change is a rename of the same concept, and every caller that builds this adapter probably already holds an ArrayList<Monster.Action>. I still need to check those call sites, because they have to pass the new type. The class comment should also say Monster.Action.

The guards stay as they are. onBindViewHolder ignores positions outside the list. The refresh is skipped when indexOf returns -1 because the item has gone. A test should bind a read-only adapter and an editable one over a small list of Monster.Action. It should check that a nested roll row gets the gap as its bottom offset, that a charge change notifies only the changed position, and that binding an out-of-range position does nothing.